The Dagger factory classes in com.solrerio implement an opaquely named interface, ju2, and null-check through ku2.a. The names say nothing about intent, which makes the factories hard to read and maintain. They should use Dagger's standard Factory type and its null-check precondition instead.

Today NotificationsMainModule_ProvideViewFactory implements ju2<NotificationsMainView>. Its get() calls module.provideView() and passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create() is also typed as ju2. It is unclear what ju2 and ku2 stand for. The same pattern repeats across the sibling factories for NotificationsMain, Device, AppModule, GoalAdd, GoalEdit, Notification and DeviceMap.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly the same. That keeps the behavior for a null @Provides result unchanged, assuming ku2.a really threw on null. Going through the Dagger types is better than renaming ju2/ku2 locally, because it ties the code to the library contract. Callers of create() that store the result as ju2 probably need updating, and I still need to check whether ju2 and ku2 can be deleted afterward. A test should confirm that get() returns the provided view and throws NullPointerException with that message when provideView() returns null.